Some parameter names in WebActivity say little about what they hold. The single-letter `t` in `parsePageType` is the worst case. The names in `isTrustedUrl` and the other touched files should also read consistently. Clearer names make the URL-trust and page-type code easier to review without changing its behaviour.

`isTrustedUrl` takes `pageUrl`, but the check is generic. It rejects empty input and anything `URLUtil.isNetworkUrl` refuses, parses the value with `Uri.parse`, and rejects URIs that carry user info before comparing against the `.vivo.com.cn` and `.vivo.com` base domains. Nothing in it is specific to the page URL. `parsePageType` takes a bare `t`, feeds it to `Integer.valueOf`, and relies on the existing comment that non-numeric or missing input leaves `pageType` at -1. I am renaming the parameters to `url` and `value`. This is a pure rename: every condition, the domain list and the `NumberFormatException` logging stay as they are.

A local in `isTrustedUrl` might already be called `url`, which would cause a shadowing clash, so I still need to look at the rest of the method. Callers are unaffected because only parameter names change. The same cleanup touches opaque locals in other files, such as `readInt`/`createByteArray` in the Honor OAID reader and `gZIPInputStream` in `GzipPipeWriter`. Behaviour does not change, so existing tests for the trusted-domain and page-type paths should pass untouched.